The PIN-creation callback class is declared against the raw Lambda and Function1 types, and its invoke returns a bare Object even though every branch returns Unit. Callers from Kotlin and from the sibling PIN handlers get no type information. The class also carries several dead local reads of the fragment's static bindingProperties array. I want the callback typed consistently with the other PIN-screen handlers, so that invoke is visibly a Unit-returning function over Object. The dead reads should go. Behaviour must not change: every event kind keeps doing exactly what it does today.

CreatePinCallback dispatches on its kind field. Kind 0 resets the pin view. Kind 1 works with the tvPinSubtitle text view. Another kind runs e_2.B0 on the fragment and then shakes pinView. Kind 5 appends a typed character, and any other value toggles the keyboard's right custom button depending on whether the text is non-empty. Every path ends by returning Unit.INSTANCE, but the class extends raw Lambda and implements raw Function1, so invoke is declared as returning Object. Several branches also assign CreatePinFragment.bindingProperties to a local PropertyReference array that nothing reads. Those reads are leftover noise, and they tie this class to a static field on the fragment.

I'll parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. That matches what I'm doing in InputPinEventHandler and PinScreenAction, so the three PIN callbacks end up with one shape. The input stays Object and isn't narrowed further, because the kinds really do take different argument types: Unit, Character and String. A sealed input type or one class per kind would be cleaner, but that is a bigger restructuring than this needs. Removing the bindingProperties locals is safe because they have no side effects beyond the field read.

CreatePinFragment's binding is currently private. I'm making it non-private so the getBinding() calls here keep resolving, and I'm applying the same change to InputPinFragment. Anything else that reads bindingProperties probably still needs a look. A test should drive each kind and assert the visible effect: the pin view is reset, a character is appended, the shake animation starts, and the right button is visible for non-empty text and hidden for "". It should also confirm that invoke returns Unit for each kind.